When refreshing the friends list fails, either because the server is unreachable or because the request returns an error, the "正在刷新好友列表" progress dialog stays on screen and no network tip appears for a failed request. A failure should close the spinner and show the usual "无法连接网络" tip. The friends list also should not show an extra row that is not a friend, and a long press on a row should be consumed.

The pull-to-refresh handler shows `pd` and starts a `BizFindFriends` request. The code expects `pd` to be cancelled when the reply arrives. On failure, `bizFailed` only handles `BIZ_ID_ADD_FRIENDS`, and both it and `connectError` cancel `progress`, not `pd`, so the refresh spinner stays up. The fix is to cancel `pd` in both callbacks and let `BIZ_ID_FIND_FRIENDS` share the add-friends branch, which shows the tip. Sending add-friends failures to `pd` too means I still need to check which dialog the add-friends flow actually uses. The method that shows `builder1` returns false. It is probably a long-click handler, so it should return true to consume the event and stop a normal click firing as well.

In the adapter, `getCount` adds one when `myCurrentTask` is set. But `getView` reads `friendsList.get(position)`, so the last row would index past the list. The count should be just `friendsList.size()`. Tests should refresh against both an unreachable root and a failing one. Each time, the "无法连接网络" tip should appear and no progress dialog should still be showing. A separate test should render every adapter row with `myCurrentTask` true and check that each one shows the friend's name.